When the installer unpacks the bundled JRE, it marks the JRE as installed and records its home directory even if the self-extractor fails to start, is interrupted, or exits with a non-zero code. Later panels then trust a broken or empty "jre" folder under the install location. The installer should record the bundled JRE as installed only when extraction actually succeeded, so that a failed unpack is not silently treated as a working runtime. The extractor should also be launched so that paths containing spaces work.

Today the panel builds the "jre" folder under installLoc. If that folder already exists it is reused as is. Otherwise it runs the self-extractor with that folder as the working directory and waits for it. The exit code from waitFor is only logged. IOException and InterruptedException are caught and logged too. After that, nativeJvmInstalled is set to "true" and nativeJvmHomeDir to jreDir's absolute path without any condition. A failed extraction therefore still looks like success to later panels. The existing comment even says as much.

I'll track the outcome in a local boolean, extracted, that starts out true. That way the branch that reuses an existing folder keeps its current behaviour. Inside the try, extracted takes the result of comparing the exit code to zero, and each catch sets it to false. Before the properties are set, I return early when extracted is false, so neither property is written. I'm deliberately not clearing properties here: whatever value nativeJvmInstalled already had stays put. What callers do with that unchanged value probably still needs a look. I'll also switch exec to the String array form. The single-string form tokenizes on whitespace, so a temp directory whose path contains spaces would break the launch. The comments get updated to match.

A test should check three failure cases: a non-zero exit, an IOException from a missing installer, and an interrupted wait. In each one, neither property should be set. A zero exit and a pre-existing jre folder should still set both properties. A temp path with spaces should launch the extractor.